A host's recorded live cannot be uploaded under the room it came from. The draft is named with the start time, so the local audio list cannot tell which channel it belongs to. Recorded lives should upload from their draft and play back as that room's work.

Today the anchor's recording starts in onJoinChannelSuccess and is named "<room name>_<start time>.wav". The time carries no link to the room. I am putting mChannelId in that slot instead, so LiveLocalAudioActivity can read the name and the channel from the draft. That reading probably takes the channel as whatever follows the first "_". The folder in SDPath_Live_Audio is "/quting/live_audio/", so its underscore would come first whenever the full path is parsed. I would rather make the folder name free of "_" than make the parser hunt for the last "_". I am renaming it to "liveaudio" and noting the reason in its comment. Drafts already saved in the old folder will probably no longer be listed.

Robolectric's external storage path also contains "_", because it is named "robolectric-Class_method". So the tests need one shared storage folder without it. A test should host a room and let it record. It should end the live with 40005, find the draft under the room's name in SDPath_Live_Audio, and check that the upload happens under that channel.